The subscribe switch on daily topic rows is handled by different code from the hell list's switch. Both lists should behave the same way: tapping the switch saves its new state under the topic's key and subscribes or unsubscribes that push topic. Rebinding a row must show the saved state.

Right now AdapterDaily binds a `TopicSwitchListener` from the daily click package to `toggleSwitch`. It sets the checked state from `prefs` under `itemTopic.getPrefKey()`, defaulting to off. I want the daily rows to use the same subscribe listener as the hell list. That listener reads the new state from the `CompoundButton` in `onClick`, because the switch has already toggled by then. It writes that boolean under `topic.getKey()` and subscribes or unsubscribes through FirebaseMessaging with that key. Because it stores under `getKey()`, the adapter must read the checked state from `getKey()` too, or the state a row shows on rebind could come from a different preference than the one just written. `MonsterItem.getKey()` simply returns `getPrefKey()`, so for those items the stored value stays in the same place. Whether every other `Topic` behaves the same still needs a look.

I use the two-argument constructor. The daily row holder is not an `AdapterHell.TopicViewHolder`, so there is no hell restyle to run on click. `updateLockState` still runs after the listeners and the checked state are set, since it may disable both controls. A test should tap the switch and check two things: the boolean is stored under `getKey()`, and the subscribe or unsubscribe call uses that same key. It should also check that a rebound row shows the stored state, and shows off when nothing is stored.